The patient details screen no longer builds against the updated photo and image-grid utilities. The photo picker and camera callbacks can now hand back no path, for example when the user backs out, and the grid's data accessor is now generic, so the old property-style access fails. The screen must build again. When no path comes back it should quietly skip the upload instead of failing. It also needs to expose its view binding to the helpers that now drive parts of it, as the related case, ID-card and account screens do.

Today the upload dialog passes the path from PhotoCameraUtil.openSinglePhoto and openCamera straight into upload(s, path, call). With the callback path now nullable, that no longer type-checks. It is also wrong, because a cancelled pick would reach the upload with nothing to send. I return early from the labelled lambda when the path is null. This keeps the existing upload signature and makes it clear that nothing happens in that case. Making upload accept a nullable value would only push the check further down. The other screens handle the same nullable path either by returning early or with a let block, so behaviour matches across them.

The three image click handlers read child_img.data, doctor_im.data and child_img3.data. With the grid's getter now generic, Kotlin probably can't infer the type parameter through the synthetic property, so I call getData<Any>() explicitly. The loops that build the preview list and work out the current index only need indices and per-item checks, so Any is enough. The index logic stays as it is, including the rule that the add tile is the last entry.

I drop private from binding so code outside the activity can reach the views. That is probably an extracted collector or helper, like the renamed collectors in the ID-card screen. I should still check which callers depend on this. A test should cover three things: a cancelled pick or capture never starts an upload, a real path still uploads and calls back with the URL, and tapping a picture opens the preview at the right position.